The generated binding classes in the profile and payment modules do not agree on how they find views or which interface they implement. Each depends on its own ViewFinder helper from a different package, and these helpers take their arguments in different orders under different method names. The classes also implement either binding.LayoutBinding or g5.ViewBinding. As a result, callers cannot treat the bindings as one type, and every odd helper has to be kept around. All of these bindings should use the standard AndroidX view binding support, and their behaviour for present, missing and wrongly typed views should stay the same.

Each binding class has a static bind method. It walks a labelled block named missingId, sets id to the next R.id value, looks the view up under rootView, casts it to the field's type, and breaks out of the block if the result is null. After the block, id still names the view that was missing, so the failure message points at the earliest gap. The lookup is the part that differs between classes. ProfileMenuFragmentBinding and ProfileModificationCommunicationsFragmentBinding call views.ViewFinder.find(id, rootView). ProfileLoginSecurityFragmentBinding calls ui.ViewFinder.findChildViewById(id, rootView). PaymentHistoryItemBinding calls aa.ViewFinder.findChildView(rootView, id). The implemented interface also differs: binding.LayoutBinding in the profile classes and g5.ViewBinding in the payment one.

The problem is not a wrong result inside any one class. It is the spread of helpers and interfaces. Code that wants to hold "some binding" cannot, because there is no shared supertype. The three finder helpers each need maintaining even though they all do the same job. My plan is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to make every lookup ViewBindings.findChildViewById(rootView, id).

I could pick one of the existing ViewFinder helpers and point everything at it, but that still keeps a private copy of what the AndroidX library already provides. It also leaves the interface question open. Moving to the library class and interface settles both together, and it matches what the view binding tooling expects. I am keeping the labelled-block structure, the order of lookups and the null checks exactly as they are, so the only behavioural question is whether the new finder matches the old ones.

That question is where the edge cases lie. The argument order flips for the finders that took (id, rootView). Because one argument is an int and the other a View, a missed swap would fail to compile rather than silently look up the wrong thing. I still want every call site in the same (rootView, id) form. The cast still runs before the null check. A null result casts cleanly and then hits the break, but a non-null view of another type throws a ClassCastException, as it presumably did before. Fields that are the root itself, such as profileRoot in the menu binding and invoiceCell in the payment row, are casts of rootView rather than lookups, so they are unaffected. I should confirm that the AndroidX finder searches only descendants and returns null for a non-ViewGroup root. Those semantics probably match the old helpers, but it still needs a look, particularly for ViewStub and ComposeView children.

Beyond these classes, each module that hosts them needs the AndroidX view binding dependency available. I also need to check that each class's getRoot satisfies the AndroidX ViewBinding contract. Any code that refers to LayoutBinding or g5.ViewBinding as a type, or calls the ViewFinder helpers directly, has to move over as well. After that, the old helpers are probably unused and can go once a search confirms it. The other binding classes in these modules need the same treatment.

A test should inflate each layout, call bind, and assert that every public field is non-null and that getRoot returns the inflated root. It should also bind a layout with one id removed and assert that the exception names that id. A view whose type does not match its field should still fail with a ClassCastException. Finally, each class should be assignable to androidx.viewbinding.ViewBinding.